The fragments that look up their list views contain casts that do nothing. Examples are the nullable casts on findViewById results and the cast to OnCompleteListener<QuerySnapshot> on the records loader. They clutter the code and draw "no cast needed" compiler warnings. The code should read cleanly and build without these warnings, with behaviour unchanged.

In MembersListFrag, onCreateView calls view.findViewById<RecyclerView>(R.id.recycleView) and then casts the result with `as RecyclerView?`. It does the same for the TextView. Because the generic findViewById already returns a platform type of the requested class, the cast adds nothing, and the null checks that follow already handle a missing view. So I keep the explicit type argument, drop the cast, and keep the `!= null` checks and the missingId reporting. I keep them because those checks are the actual guard, and removing them would change behaviour when a layout lacks a view.

PurposesListFrag has the identical pattern, so it gets the same edit. In RecordsFragment, RecordsLoader is passed to addOnCompleteListener through a cast to OnCompleteListener<QuerySnapshot>. The cast is probably redundant, because RecordsLoader presumably already implements that interface. I should confirm that. Once the cast is gone, the OnCompleteListener and QuerySnapshot imports become unused and can go too. The test is simply that the code compiles warning-free and the lists still bind.